When cleanup removes a directory on an SMB share, it also deletes that directory's parent recursively, wiping out any sibling files and folders inside it. Locally, the parent is only removed when it is empty. SMB cleanup should behave the same way, so unrelated data on the share is not lost.

In CleanUpUtil, when a path passes SmbjUtil.isValidUNCPath and is a directory, the code deletes it with deleteSMBDirectory(file, true). It then takes the parent, meaning everything before the last backslash. If that parent is still a directory, it deletes it with the recursive flag set to true. So any other content in the parent goes with it. The existing comment even says so, and notes that the local branch removes the parent only when it is empty.

The least intrusive fix is to keep the parent step and pass false. A non-recursive delete should then remove the parent only if it is empty, which matches the local branch. I still need to check that deleteSMBDirectory with false fails quietly on a non-empty parent rather than throwing out of the cleanup loop. I could add an explicit emptiness check first, but that would cost an extra round trip to the share and could race with other writers. The comment needs rewording to describe the new behaviour.

A test should cover two cases. When the parent holds a sibling file, the sibling and the parent survive. When the removed directory was the parent's only child, the parent is removed.